The settings screen test for the voice-announcement switch also drives the speech engine, calling into the speech helper and inspecting the text-to-speech shadow. That ties the settings tests to speech behaviour they do not own. The test should cover only what the settings screen is responsible for: the confirmation dialog, the checkbox state and the stored preference.

Today `voiceSwitchAsksThenStoresAndSpeechFollowsIt` clicks `cbVoice` and confirms "确定关闭语音播报吗？" with `tvDialogRight`. It asserts the box is unchecked and that `isSpeech` is stored as "0". It then calls `VoiceApi.getInstance().speak("您有新的订单")` and expects `ShadowTextToSpeech`'s last instance to have spoken nothing. After that it confirms the re-enable dialog and checks that the box is checked again. The middle step is the problem. It makes the outcome of this test depend on how the speech package reads the preference and how it sets up text-to-speech. A change over there would fail a test whose job is the settings screen. Similar trimming is happening in the welcome and JPush tests, which are being cut back to their own scope, and the session-expiry test is being removed outright.

I'll drop the two speech lines and the `VoiceApi` and `ShadowTextToSpeech` imports. I'll also rename the test to `voiceSwitchAsksThenStoresTheSetting` so the name says what it now checks. The dialog texts, the unchecked state with "0" stored, and the re-enable path all stay pinned. Whether speech actually stays silent while `isSpeech` is "0" still matters. That belongs in a speech-side test, and I need to check whether one exists.